In the guide screen's pulse animation for GuideAppFragment, the local variable for the outer circle's fade-in is misspelled as "cirlce3Alpha", while its sibling animators use "circle". The typo makes the code harder to search and read. The variable should be spelled consistently, and the animation must behave exactly as it does now.

The animation block builds an ObjectAnimator that fades circleImage3 from alpha 0 to 1 over 150 ms with a LinearInterpolator and a 50 ms start delay. It then plays that animator together with the other pulse animators through allAlphaTransScale.playTogether. Its local name is spelled "cirlce3Alpha", while the neighbouring names are circle2Alpha, circle2AlphaTransScale and circle3AlphaTransScale. A search for "circle3" therefore misses it.

The fix is a plain rename of that local to circle3Alpha at every use: the declaration, the setInterpolator and setStartDelay calls, and the argument passed to playTogether. Because the variable is local to the method, nothing outside it can reference the old name, so no other file needs to change. Duration, interpolator, delays and the set of animators played together all stay the same, so behaviour is unchanged. A compile is enough to confirm that every reference was renamed. No new test is needed beyond checking that the outer ring still fades in 50 ms after the inner one.